Several classes, including the live seat layout, iterate collections through a stream helper referenced by the unclear name `com.a.a.i`, and in one enum `com.a.a.ai`. Those names say nothing about which library they belong to, and they probably do not resolve against the stream dependency the project declares. Every such reference should point at the library's real stream class, so the code builds cleanly and readers can see what it uses. Behaviour must stay exactly the same.

In this layout class, five places wrap a collection with `com.a.a.i.a(...)` and then call `.b(...)` with a per-element action. `showSocketUsers` wraps the invite list and adds a socket user view for each entry. `showSeatRequests` does the same with users and `addUserView`, and `showConnectUsers` with connect users and `addConnectUserView`. `setVisibility` walks `liveViewMap.values()` and calls `showIfRemote` when the value is VISIBLE, or `hideIfRemote` when it is GONE or INVISIBLE. The logic is fine. The problem is only the class the calls go through, whose name is unclear and probably does not match anything in the declared stream library.

I'm replacing the fully qualified `com.a.a.i` with `com.annimon.stream.Stream` at each call site and keeping the `a`/`b` calls as they are, so the iteration order and the actions stay the same. I could add an import and drop the qualification, but the rest of this file uses qualified calls, so I keep that style. The same swap is needed across the project: many enums and presenters import `com.a.a.i`, one enum imports `com.a.a.ai`, and `LanguageManager` and `QosLogView` have qualified calls too. They all have to move together, or the build mixes references.

One thing still needs a look. The method names `a` and `b` are kept, and I have to confirm they actually exist on `Stream` with these signatures. A check should pin down that the project compiles. It should also confirm that calling `setVisibility` with VISIBLE still shows the remote views and calling it with GONE hides them, and that each show method still adds one child view per list element.